Several comments in the composable screen code describe composer calls by short, opaque names such as "composer.i" when the code itself calls `composer.changedInstance`. In `FamilyScreensKt`, the comments that explain the nav probe and the onDone change masks (7168 and 896) have this mismatch. A reader cannot easily tie the explanation to the call it describes. The comments should use the same method names as the code beside them. Only comments change, not behaviour.

The code in `FamilyScreensKt` already calls `composer.changedInstance(nav)` and `composer.changedInstance(messageSink)`. The onDone checks test `(changed2 & 7168) == 2048` and `(changed2 & 896) == 256`. The comments above these checks still say "composer.i reports it" or "composer.i reported onDone". No method named `i` is called in the code near them, so a reader has to guess that it means `changedInstance`. That is the whole problem. The masks, the values 4 and 2 for the nav slot, and the conditions that decide whether to rebuild `ScreenActionRunner` and `StateCallback` are already described correctly. I keep those numbers and that wording exactly and only replace the name. Some comments get longer, so I rewrap them to the same width as their neighbours.

Related files get the same fix for the same reason. `ProfileEditScreen` has comments naming a0, m/j0, q, L, g0 and i. `ScreenContent4` has comments naming g, W, composer.g and composer.i. `BookingItemContent` has comments naming g and Q() and refers to types as s4.c_2 and b4.a_2. In each case I use the names the code around the comment actually calls: startReusableNode, createNode/useNode, endNode, rememberedValue, updateRememberedValue, changedInstance, changed, startReplaceGroup, invoke, skipToGroupEnd, CoroutineScope and Function0. Other call sites that are still shortened, such as `A3.d_2.t` and `H.d_2.V`, are left alone because no comment refers to them. No executable line changes, so no behavioural test applies. A compile plus a search for leftover short names in comments is enough to check the work.